The Camera class types its `animation` field and its local references as `Cursor`. That name does not match what the object is: a general animation player that plays sequences, advances over time and reports layout positions. The type names are being made descriptive across the codebase, and Camera should refer to its animated sprite by the new, clearer type name so it stays consistent with the classes that use it.

Camera holds an `animation` field and reads it in three places: the setup code that calls `setFrame(0)` and then reads `getMap().getLayout(anim.data[1], out)`, the update path that calls `advance(dt)` and checks `data[4]` against `frame + 1`, and `getPosition`, which fills the shared `outPos` buffer. All of them name the type `Cursor`, but it is really a sequence player. The same holder type is being renamed to `Animation` across the project; for example, PuzzleBoard's `primaryCursor` and `secondaryCursor` fields move to it. Camera has to follow or it will not compile.

This is a type rename only. I keep the field name `animation` and the local name `anim`, and I leave the logic unchanged: the confirm-sequence check, the `playSequence(frame, 1, 0, true)` restart, and the 20.12 fixed-point handling of `posX` all stay the same. I need to check that every other member Camera uses (`data`, `getMap`, `advance`, `playSequence`) still exists on the renamed type. No behaviour test is needed beyond a clean build. Existing position and animation-advance behaviour should stay identical.